Removing structures from the StructureController leaves stale entries in its per-structure bookkeeping. Lock state and saved original names stay attached to structures that are gone, so the maps keep growing and can hold on to discarded objects. Every removal path should clean up both.

StructureController keeps two side maps keyed by Structure, locks and originalNames, next to the structures list. The bulk removeStructures already removes the given structures from locks, but not from originalNames. The single removeStructure removes from neither. A third path, which loops over structures, removes each one from the list, closes its atom positions and fires fireStructureRemoved, also leaves both maps untouched. The result is that removed structures stay reachable through these maps, and any later lookup by the same key could return old state.

I keep the cleanup inside each removal path rather than making one shared helper, because each path orders its work differently. In the loop, I clear the maps after fireStructureRemoved, so listeners still see the lock and original name during the event. It is worth checking whether any other path adds to or removes from structures without touching these maps. A test should remove structures through each method and then assert that neither locks nor originalNames still holds any of them.